In Dialog, the field holding the client width is called `scx`. The name says nothing about what it stores, so anyone reading the layout code has to trace it back to the constructor. The field should be renamed to say plainly that it holds the client width, with behaviour unchanged.

The constructor stores `GlobalData.getClientWidth()` in a private int named `scx`. `buildView` then uses it to size the content `LinearLayout` at that width minus 30. The comment there gives 480 → 450 as an example. The name `scx` is unclear. The next line calls `GlobalData.getClientHeight()` and discards the result, so a reader might guess `scx` is paired with a height value, but nothing is stored for height. A descriptive name, `clientWidth`, matches the getter it comes from and makes the `- 30` sizing easy to read.

The field is private, so the rename stays within this class. I only need to update the declaration, the assignment in the constructor and the use in `buildView`. I should also search the rest of Dialog for any remaining reference so it still compiles. Nothing about the values changes. The width argument is still client width minus 30, and the -31300 coordinates stay as they are. A test only needs to confirm that the content view is still laid out at client width minus 30.